The `Painter` type is being retired across the client. Its scene-drawing role is moving to a renderable-entity type, but `NodeTree` still declares `Painter` on every apply and iteration method and reads the revision through `Painter.getRevision`. Once `Painter` goes away, `NodeTree` will no longer compile.

Its methods should instead accept the animation type that actually supplies that revision number. This keeps `NodeTree` building and makes its signatures say what they need.

Behaviour must stay exactly the same:
- masks are still honoured,
- indices still count skipped nodes,
- a check of 1 still passes,
- null-tree handling is unchanged.

Today every entry point in `NodeTree` takes a `Painter`:
- `applyAll`, `applyRange`, `applyFirst`, `applyLast`, `applyFiltered`, `applyMasked` and `applyOrdered`,
- the static `forEachVisible` and `forEachAll`.

The four convenience methods all forward to `applyFiltered` with a null mask, `false` and check byte 1. `applyRange` wraps that call in a try/catch for `RuntimeException`. Each of the other methods calls `Painter.getRevision(painter, …)` with a guard byte, then fetches the node array through `nodesChecked` and walks it.

The problem is that `Painter` is overloaded. Other classes are moving their drawing references to `RenderableEntity`: `WidgetLoader`, `ItemLayerImpl`'s top, middle and bottom fields, the `draw*` overrides in `TerrainProjector` and `Projector`, and the scene-building code. `NodeTree`, however, never draws anything with this object. It only asks it for a revision. So the honest parameter type here is the animation type that owns that revision, `AnimMaya`, and the static lookup becomes `AnimMaya.getRevision`.

One alternative is to switch `NodeTree` to `RenderableEntity` like the other classes. I don't want that. It would tie a pure node-tree traversal to the scene-entity hierarchy for nothing more than an integer. It would also only work if `getRevision` happened to land there, and I believe it belongs with the animation data. The other alternative is to keep `Painter` as a thin alias. That avoids touching signatures but preserves exactly the ambiguity this cleanup is meant to remove. A straight parameter-type swap is the smallest change and leaves every body intact.

The edge cases all sit in unchanged code, so I just need to leave them alone:
- `forEachVisible` and `forEachAll` deliberately dereference a null tree before doing anything else.
- `applyFiltered` throws on the first node when check is not 1, but returns early with no nodes before check is tested.
- A null mask means draw everything.
- A non-null mask must be at least as long as the node array.
- Index counts skipped nodes, so it always equals the array position.

The guard bytes (13, -46, -31, 21, -16) and the `nodesChecked` arguments stay exactly as they are. Nothing in the traversal depends on the concrete painter type beyond the revision call.

What else has to move:
- Every caller of these methods must now pass an `AnimMaya`. I'll need to check each call site to confirm it already holds one, or can obtain one, rather than a renderable entity.
- The per-node calls inside the loops probably receive the painter or the revision. Whatever `Node2` methods they invoke need a look to make sure their parameter types line up with `AnimMaya`.
- `AnimMaya` must expose a static `getRevision(AnimMaya, byte)` with the same contract the `Painter` version had.
- Any remaining `Painter` references elsewhere will surface as compile errors once the old type is removed.

A test should pin down the following:
- The revision is read from the passed `AnimMaya` once per traversal.
- `applyAll`, `applyFirst` and `applyLast` visit every node, because their mask is null.
- With a mask, only nodes whose flag matches `maskValue` are visited, at their true array indices.
- Check byte 1 does not throw, while any other value throws as soon as there is at least one node.
- An empty tree returns quietly whatever the check value.
- `applyRange` behaves the same as `applyAll` when nothing throws.